In the friends tests, the F4 comment above the share-offer test also describes the logged-out error case, which is a separate test below it. Each F4 test should carry a comment for just its own behaviour, so a reader can trace each test to the requirement it covers.

The comment on whoIsPlayingOffersToShareWhenNoFriendPlays covers two behaviours: the row offering to share the game when no friend plays, and the error showing when logged out. That test only checks the share intent, including the "rabbits-warrior" app_id extra. The error case is checked by whoIsPlayingShowsTheErrorOfAFailedLoad, which starts from Sdk.newSession() and has no comment of its own. A reader looking for where the logged-out error is covered lands on the wrong test.

I'll trim the first comment to the share behaviour. Then I'll give the error test its own F4 comment saying that, when logged out, the friends tab's failed load shows the server's error. This is a comment-only change, so no assertions or behaviour change. The other tests in the file probably already follow the one-comment-per-test pattern, so nothing else needs touching.